TimelineOverlayView and many sibling classes keep their subscriptions in a project-local DisposableBag. The code should use the standard RxJava composite disposable type, so that subscription handling is consistent across the codebase and familiar to anyone who knows RxJava.

Today TimelineOverlayView declares a public final subscriptions field typed as DisposableBag and sets it to new DisposableBag(0) in the constructor. The same pattern appears in PlayerViewModel, FrameController, CastButtonController, CaptionWindowLayout and others. Consumers such as EventDispatcher5 cast their target to DisposableBag and call add on it. I want to move these holders to RxJava's CompositeDisposable. The constructor argument of 0 has no counterpart there, so I can drop it. The field stays public and final, and only its type changes.

Because consumers cast the target to the concrete type, I have to update every cast site together with the fields, or a ClassCastException will show up at runtime. The call in CallbackConsumer2 still uses addItem with a BagItem, and that method probably does not exist on CompositeDisposable. It needs a look. I also need to check that every place that clears or disposes subscriptions in this class uses methods CompositeDisposable actually provides. A test should bind and unbind the view and check that the collected subscriptions end up disposed.